A read of an identity that overlaps a `replace` of that same identity can leave the old principal in the cache. Callers then see the previous revision for up to a second after the write has finished. Reads that fail with a non-transient error can also race with a slow reload. After any replace or eviction, no load that started earlier should be able to put an older principal back into the cache, and readers should see the new revision at once.

Today `get` reads the cached entry, calls `load` when the entry is missing or expired, and then puts the result into the cache without any condition. `replace` removes the entry before the write and again after it. That closes only half the race. A load that began before the write, and returns after the second `cache.remove`, still does its `cache.put` and stores an older principal for `CACHE_NANOS`. The non-transient failure path has the same gap: `cache.remove(id)` leaves an empty slot, and a slow, overlapping load fills it.

I want the store to be conditional. I will use `cache.compute` and install the loaded principal only if the current entry is the same object (`cur == old`) that this load saw before it started. Removal alone can't support that check. If `old` was null and `replace` removes the entry, `cur` is null again and the stale load would pass. So `replace` will leave a fresh marker, a `Cached` with a null principal, after the write. The failure path will swap the entry for such a marker through `computeIfPresent`.

Markers must read as a cache miss. The fast-path check and the `UNAVAILABLE`/`TIMEOUT` fallback both need to require `old.principal != null`, so `get` never returns null from a marker. A load that starts after a marker sees that marker as `old`, and its store succeeds. Markers stay in the map until a later load replaces them, which probably costs a little memory for ids that are never read again.

Tests should pin down four cases. First, block a `load`, run `replace` to completion, release the load, and assert that the next `get` returns the new revision. Second, the same with a non-transient failure in place of `replace`. Third, a transient failure with only a marker cached rethrows instead of returning null. Fourth, a normal load after a marker is cached and served fresh.